Stream objects can be read and decoded today, but they cannot be written back out. A document that holds content streams, images or embedded files can't be saved, and the new cross-reference stream output has no stream base to build on. I want a stream to carry its dictionary entries: Length, Filter, DecodeParms, and the PDF 1.2 external-file entries F, FFilter and FDecodeParms. It should write out as a proper "stream … endstream" object. The data should come either from what was read or from a byte source the caller supplies, encrypted when the document is. Callers also need a way to tell whether two streams carry identical raw bytes.

PdfStream today is a reading-side class. It holds the raw bytes it was read with, probably in `rawData`, and it has the decoding helpers, including the predictor loop that swaps row buffers and returns `out.toByteArray()`. It exposes none of the stream dictionary keys as properties. FieldParent is becoming a PdfObjectSerializer with an abstract `toStream(ObjectEntry, PdfDocumentWriter)`, so every mid-level object must now write itself. A stream also needs its body written after the dictionary, and at the moment nothing produces that body.

I will model the dictionary keys as `@PdfProperty` getter/setter pairs so the reflective property machinery reads and writes them like any other key. Filter, DecodeParms, FFilter and FDecodeParms become KidsList. A file may give a single name or dictionary instead of an array, and FieldParent's `toValue` is gaining a rule that wraps a non-array value into a one-element array when the target is a KidsList. That lets one type cover both forms. The F entries carry `version = 1.2`. F stays an Object, because a file specification may be a string or a dictionary. All of these except Length take `flags = 4`. What that bit means is unclear to me, and I still need to check it against the property code.

For the body, the caller can hand over an ImageInputStream plus an offset, so large data is read from the source only when the stream is written, though it is then held whole in memory. Setting the stream sets Length to the rest of the source past the offset, or to 0 for null. Two edge cases follow from that. The length is cast to int. It is also computed from the offset at the moment `setStream` is called, so the offset has to be set first. When there is no source, the data written are whatever was read, or an empty array when nothing was. Length is not trusted for output. `toStream` gathers the bytes first, resets Length to their actual size, and only then calls `super.toStream`, so the dictionary always matches the body. Any IOException becomes a PdfException, because `toStream` declares none.

I will override `writeData`, which is probably the hook FieldParent calls after the dictionary. It prints "stream\n", then the bytes to the base stream, then "\nendstream". The bytes are encrypted only when the writer is encrypting and an entry exists. A null entry means the stream is not an indirect object of its own, and XrefStream relies on this path to stay unencrypted. The comparison method `rawStreamHashesMatch` compares the full byte arrays, not hashes, and returns false on a null argument or an I/O failure. That is enough for detecting duplicate streams.

Tests should cover several things. A stream built from an ImageInputStream with a nonzero offset should write exactly the expected bytes, with a matching /Length. A read stream with a stale Length should still write a correct one. An encrypting writer should encrypt the body when an entry is given and leave it untouched when the entry is null. A single-name /Filter should load as a one-element list. Equal and differing data should give true and false from the comparison.